The alias wall screen crashes when it is opened from a deep link that has no scheme or has fewer than two path segments. A malformed or truncated link should open the screen with an empty alias id instead of crashing. Separately, the screen's network requests and analytics are tagged with the user wall screen's name, so they are mixed up with that screen's traffic and cancellations.

When the activity handles an incoming URI, it calls uri.getScheme().equalsIgnoreCase("onclan"). getScheme() returns null for a relative URI, so a link without a scheme throws a NullPointerException. In the non-onclan branch, it reads uri.getPathSegments().get(1) with no check, so a URI with zero or one path segment throws an IndexOutOfBoundsException. The comment there even says the URI "must" have two segments and a scheme, but nothing enforces that. I'll flip the comparison to "onclan".equalsIgnoreCase(uri.getScheme()) so a null scheme falls through to the else branch. There I'll take get(1) only when size() > 1 and use null otherwise. The existing null check already turns that into "", so I don't need to add any empty-id handling. What happens downstream with an empty aliasId probably needs a look, but it is no worse than the existing path for a null segment.

The TAG field is set from UserWallActivity.class, which looks like a copy-paste mistake. onDestroy cancels requests by TAG, so this screen could cancel the user wall's requests, or leave its own running. I'll use AliasWallActivity instead. Tests should cover a scheme-less URI, a URI with a single path segment, and a normal onclan link, which should still read aliasId from the query.